The weather data classes for the OpenWeather one-call response do not map the feed's snake_case keys onto their Java fields. Values such as dew point, feels-like temperature, wind speed and direction, UV index, moon phase, precipitation chance, alert sender, and the current, daily, hourly and alerts sections should come through from the JSON, but they are tied to the keys by an annotation of unclear origin that the JSON parser does not honour. I want every renamed field filled from its documented source key, so the app shows real weather values instead of empty or zero ones.

Today each field whose Java name differs from its JSON key carries `@c_2("...")`, imported from `c9.c_2`. The class comments say the annotation gives each field's source key, and the air-quality class is described as a Gson target, so the one-call classes are probably parsed with Gson too. Gson only looks at its own `SerializedName` when choosing a key. It ignores any other annotation, and `c9.c_2` probably does not resolve to anything in the build. Either way, fields like `dewPoint`, `feelsLike`, `uvIndex`, `windDirection`, `weatherList`, `alertsList`, `dailyList` and `hourlyList` are not filled from `dew_point`, `feels_like`, `uvi`, `wind_deg`, `weather`, `alerts`, `daily` and `hourly`.

The fix is to annotate with `com.google.gson.annotations.SerializedName`, keeping every key string as it is. I considered registering a custom naming strategy instead, but it would not work here. Snake-case conversion cannot produce mappings like `pop` to `precipitation`, `uvi` to `uvIndex`, `temp` to `temperature`, or `weather` to `weatherList`. Per-field annotations stay explicit and match what the class comments already promise. The same swap is needed in `AqiPojo`, which uses `annotations.JsonKey` for `data`, `dominentpol` and the pollutant fields. I should also search the project for any other use of `c9.c_2` or `JsonKey`, and confirm that Gson is a declared dependency.

Several fields have no annotation and rely on their name matching the key: `timezone`, `humidity`, `visibility`, `sunrise`, `sunset` and `dt`. They keep working as they do now. Some annotations repeat a name that already matches, such as `temp` on `Daily.temp`. I keep them, since they do no harm and state the intent. The `Daily.precipitation` field is fed from `pop`, which the class comment notes on purpose, so that key has to stay exactly `pop`.

A test should parse a small sample one-call JSON with Gson into `OpenWeatherPojo`. It should assert that the renamed fields come back non-default: current dew point, feels-like, UV index, wind degree and speed; daily moon phase and precipitation from `pop`; hourly temperature; and an alert's `senderName`. It should also check that the current, daily, hourly and alerts lists are populated. A matching test for the AQI classes would check `mainPol` and a pollutant such as `pm25`.